The toast helper is being reworked, and its message parameter will no longer be called `info`. The meeting-with list presenter still passes error messages to `MyToastUtil.show` by that name. It needs to keep compiling and keep showing the same cancel-failure and network-error toasts.

In `SrlsMeetingWithListPresenter`, two error paths call `MyToastUtil.show(info = ...)` with a named argument. One shows `t.message` when a cancel fails. The other shows `error` in the request error callback. Every other call here, such as `MyToastUtil.show("数据错误")` and `MyToastUtil.show("网络异常")`, already passes the text by position. Since the parameter name `info` is going away, the two named calls will stop compiling. Calling `show` positionally makes them match the rest of the file and ties them only to the argument's position, not its name.

The behaviour should stay the same. `t.message` is only passed inside its `!= null` check, and `error` only after `isNullOrBlank()` fails. So the message text reaching the toast is unchanged, provided the first positional parameter of `show` is still the message. I still need to confirm that in the new signature. Other callers across the project probably use `info =` too and need the same edit. A compile of the project is the real check. A quick manual run of a failed cancel and a failed request should still show the server message.